Several listener callbacks in the salary payment screen still take the meaningless parameter names `l` and `v`. These should match the framework's documented meaning, as is being done across the other fragments, so the code reads clearly and consistently. Behaviour must not change.

In the payment mode spinner's `onItemSelected`, the parameters are named `i` and `l`. Only `i` is used, to index `listedModes`. In the slide-to-confirm `onPanelSlide`, the float is called `v`, and the body is empty. These single-letter names look like generated defaults. They hide what the values mean: a row id and a slide offset. Sibling fragments are getting the same cleanup toward `position`/`id`, `isChecked` and `hasFocus`, and this fragment should follow.

I am renaming `l` to `id` and `v` to `slideOffset`. Neither is referenced in its body, so the rename has no knock-on edits. I'm leaving `i` alone here because it is used in the body. Renaming it would mean touching the `listedModes.get(i)` lookup for no functional gain. It could still be done later for full consistency with the other fragments. Parameter names don't affect overriding, so there is nothing new for a test to pin down. A normal compile and the existing behaviour are enough.